The sound pool code is harder to read than it needs to be. Access to the host's sound-enabled setting and its record-type table goes through repeated explicit casts to TiledGameCanvas. Player creation and the priority check in queuePlay use temporaries that add nothing. Please tidy this up so it reads plainly, with no change in behaviour. Enabling and disabling sound, loading by record format, and the rule that a higher-priority active sound keeps playing must all work exactly as they do now.

Today canPlay, setEnabled and load each cast host to TiledGameCanvas before reading soundEnabled or recordTypes. In queuePlay, currentIndex, currentPlayer and currentSound are copied into locals inside if-conditions (`if((active = currentIndex) >= 0)`), and load stores the MIME string in a variable it uses only once. None of this does any work. The casts suggest host's declared type once was wider. I expect it is now TiledGameCanvas, or a type that exposes those fields, but I need to confirm that before dropping the casts, or the build breaks. The same kind of tidying fits the sprite code, where srcX and srcY are probably already ints and get a needless (int) cast.

For load, I pass mimeType(fmt) straight into Manager.createPlayer. For queuePlay, I read the fields directly. The method is synchronized, so the locals only matter if another thread writes currentPlayer, currentSound or currentIndex without holding this lock. The run loop probably does touch them, so I need to check that those writes are also synchronized. If they are not, a null check followed by getState() on the field could race, and I would keep the local for that case instead of inlining it.

Nothing outside this class should need to change. A test should pin down the unchanged behaviour. setEnabled toggles and persists only when the state differs. Format 7 still builds a ringing-tone Sound. A lower-priority queuePlay is ignored while a higher-priority player or sound is active. Equal or higher priority still replaces the pending index.